The view-binding code in the multi-account dialog casts the result of every findViewById call to the target view type, such as TextView or PLL. These casts are noise now that the lookup is generic. The dialog should read cleanly and behave exactly as before, in line with the other popups and fragments.

In MultiAccountDialog.bindViews I look up tvCancel, tvNoLongerRemind, tipTextView and accountListLayout from answerDialogView with explicit casts to TextView and PLL. Since findViewById became generic in the support and platform APIs, the type is inferred from the assignment target, so the casts are redundant. They only add clutter and lint warnings. Removing them changes no behaviour. A wrong type would still fail at runtime with a ClassCastException at the same assignment, just through the implicit generic cast.

I am doing the same cleanup across the other view-binding sites, such as the sex and city/date picker popups, VerifyQrCodeFragment and AccountSafetyFragment, rather than leaving a mix of styles. I still need to confirm that the compile SDK or support library version provides the generic signature everywhere these files build. A compile plus a quick open of the dialog, checking that both click listeners still fire, is enough verification. No new test logic is needed.